The action sheet with share and delete crashes the app when Android recreates it, for example after rotation or when the process is restored, because it cannot be rebuilt without its actions. Cancelling it with back or an outside tap also seems to report the dismissal twice. A recreated sheet should close quietly, and every close should report exactly once.

ActionSheetViewController takes shareAction, deleteAction and dismissBlock as constructor parameters that have no defaults. When the fragment manager restores a BottomSheetDialogFragment, it creates it through a constructor with no arguments, and this class has none, so restoration fails. Moving the lambdas into arguments is not possible because closures cannot go into a Bundle. A shared view model or a fragment result API would mean rewiring every caller. The smaller fix is to give each lambda an empty default. That supplies the no-argument constructor, and in onCreate the sheet dismisses itself with dismissAllowingStateLoss whenever savedInstanceState is non-null, because its actions are gone. The user loses an open sheet on rotation, which is acceptable for a transient menu.

onCancel currently calls dismissBlock. Android then calls onDismiss after a cancel, and the class probably reports from there too, so dismissBlock runs twice. I still need to confirm that onDismiss calls dismissBlock before I take the call out of onCancel. A test should recreate the host with the sheet open and check that nothing crashes and the sheet is gone. It should also check that a back press invokes dismissBlock exactly once.